Several Robolectric test classes each define their own private helper that asks the application config manager to refresh and then idles the loopers. This also happens inline in a few places. The copies could drift apart, and a fix to how tests drive a refresh would have to be made in every class. The test suite should have one shared way to refresh the config and wait for it to finish.

At present, StoreActivityTest has a private static refreshConfig() and ConfigRefreshTest has a private refresh(). Both do the same two steps: call requestRefreshApplicationConfig() on AppStudio.getInstance().getApplicationConfigManager(), then AppTestSupport.idle(). AppTestSupport.installIssue already does the same two steps inline when the issue isn't in the database, and LoginAndPublicationsTest repeats the pair at least once. AppTestSupport is already the shared home for idling, installs and resets, so the helper belongs there as a public static refreshConfig(). A base test class would be the other option, but these tests don't share a superclass, and a static utility matches how idle() is already used.

In StoreActivityTest this means replacing both calls with AppTestSupport.refreshConfig() and dropping the private method. ConfigRefreshTest and installIssue switch over in the same way. LoginAndPublicationsTest is also moving its store-cell and reader-opening helpers into AppTestSupport, so I'll keep those consistent. Behaviour must stay the same: the calls should be identical and the idle should happen in the same place, so the existing assertions keep passing unchanged and need no new test.